The app's network helper class has three problems. Every call to load weather, home list, articles, login, registration, token upload or push message creates a brand-new Volley request queue, and each one leaves background threads running, so threads pile up the longer the app is used. Reloading the home list appends the server's articles to those already shown, which duplicates items. A login response can pass the first check but fail the second, and then the user gets no feedback at all. Requests should share one queue, a reload should replace the list, and every failed login should show the login error.

Every public method in VolleyTasks starts with `Volley.newRequestQueue(context)`: loadWeatherData, loadHomeListData, auth, loadArticles, loadArticle, loadWeatherDataFull, register, sendRegistrationToken and sendPushMessage. A Volley queue starts its cache and network dispatcher threads when it is created, and they keep running until the queue is stopped. Nothing here ever stops these queues. So each refresh, article open or login attempt leaves another set of idle threads behind. Each queue also holds the Context it was given, which is often an Activity, so the Activity is probably held longer than it should be.

I'll keep one queue in a static field and hand it out through a small synchronized lazy getter. I'll build it from `context.getApplicationContext()` so the long-lived queue never holds an Activity. Making it synchronized keeps two calls on different threads from each creating a queue. Most calls come from the main thread, but the token upload may not. I could stop each queue after its single request finishes, and the code seems to invite that because every method owns its queue locally. That would still pay for thread start-up on every call and would need a stop in every success and error path. A shared queue is simpler and is the usual Volley pattern. An Application-level singleton would also work, but it would touch other files, while a static field keeps the change inside this class. Every call site becomes `getRequestQueue(context)`. The rest of each method still uses its own context for GlobalConfig, dialogs and strings, so that behaviour stays as it is.

For loadHomeListData, the success path parses the response, stores the water level with `DatabaseHelper.insertUpdateVodostaj`, and then adds the articles, or a placeholder VijestModel when `articles.length() == 0`, to the `vijesti` list the adapter shows. Nothing empties that list first, so a second load, such as a pull-to-refresh or coming back to the screen, shows the old items and the new ones together. The offline branch probably already clears the list before it fills it, and I'll check that. I'll call `vijesti.clear()` just before the empty/non-empty decision so both cases start fresh. It has to come after parsing succeeds. If it came earlier, a JSON error would leave the user with an empty screen instead of the old content. I'm not clearing in loadArticles, because that one takes a `total_cnt` offset and looks like paging, where appending is intended.

In auth, the success listener has an outer check whose else branch shows `R.string.login_error`. Inside it is a second check whose true branch stores the login, sends the registration token and finishes the Activity. That inner check has no else, so a response that passes the outer test but fails the inner one does nothing visible. I'll add an else that shows the same `login_error` through `globalConfig.notifyMSG`. The progress dialog opened by `showProgressDialog` may also need hiding on that path. I still need to check where the existing code hides it, so both failure branches act the same.

Other files may call `Volley.newRequestQueue` directly too. I'll search for that and move them to the shared queue, or at least note them. The `R.string.login_error` resource already exists, since the outer else uses it.

For tests, calling two of these methods in a row should give back the same queue instance, and the queue should hold the application context. Loading the home list twice with a fixed response should leave the list the size of one response, and an empty article array should leave only the placeholder. A mocked login response that passes the outer check but fails the inner one should show the login error and should not finish the Activity.